The gifts list screen still uses names copied from the stories screen. Its list of gifts and its adapter are called "stories", the class comment says pages are appended to storiesList, and single gifts are held in variables named story. Anyone reading or changing this fragment has to translate those names in their head, and it is easy to think it shares state with the stories screen. I want the names to match what the code actually holds. The paging, click handling and extras sent to the details screen must behave exactly as they do now.

GiftsFragment holds an ArrayList<Gift> called storiesList and a GiftRecyclerAdapter called storiesRecyclerAdapter. Several places use them. The handler's load-more path reads the page of the last item and requests the next one. onCreateView builds the adapter over the list, and its item-click listener pulls a Gift named story out of the list by position. onCompleted turns the "data" array into a List<Gift> called stories and copies it into the list. The class comment also names storiesList. Nothing about gifts shows in any of these names. The fragment was probably built from a story-list template and the names were never changed.

This is purely a naming problem, so the fix is to rename. I'll rename storiesList to giftsList, storiesRecyclerAdapter to giftRecyclerAdapter, the local story to gift, and the local stories to gifts. I'll also update every comment that mentions storiesList, including the class doc and the click-listener note, so the comments don't point at a field that no longer exists. I could also change the intent extra keys "storyTitle" and "storyDetails", but I'm leaving them alone. InfoDetailsActivity reads those keys, and changing them is a change to the contract between screens, not to naming inside one file.

The two fields are protected, so a subclass or another class in the package could reach them by name. Before renaming, I need to look through the project for any other uses of storiesList or storiesRecyclerAdapter on GiftsFragment. Any I find must be renamed in the same change, or the build breaks.

Other screens share the same pattern. SocietyCollaborationFragment has its own storiesList and storiesRecyclerAdapter holding collaborations. AchievementsFragment has statisticsRecyclerAdapter for truffles and a local named truffles for a single Truffle. GiftRecyclerAdapter's constructor parameter is informationArrayList, and its bound item is named information. Fixing those at the same time keeps the naming consistent across these screens. In the adapter I can also return the new DataObjectHolder directly instead of storing it in a temporary variable. That is behaviour-neutral.

Behaviour has to stay identical, so I need to respect a few points. The load-more computation still defaults currentPage to 1 on an empty list and requests currentPage + 1. The click handler still indexes the same list object the adapter was built with, because the comment there says the adapter must show that same list. In onCompleted, onRefreshCompleted and notifyDataSetChanged are still called inside the loop and again after it. The call after the loop is what ends the refresh indicator when a page comes back empty. I'm not restructuring any of that, only renaming what it refers to. The comment that handleMessage ignores msg.what also stays as it is.

Nothing new can be asserted, so a test should confirm the behaviour is unchanged. The project should compile with no stale references to the old names. A fragment that receives a page should have those gifts in giftsList and show them in the adapter. An empty page should still end the refresh. Tapping a row should still start InfoDetailsActivity with "storyTitle" set to the gift-details string and "storyDetails" set to that gift's photo. Load-more after page N should still request page N + 1.